The DLNA item response builder, and the media server and camera server request paths near it, take their HTTP status codes from java.net.HttpURLConnection. That class is a client-side API, and the UPnP stack has its own HTTP request and response types. Pulling in HttpURLConnection only to read numeric constants couples server code to an unrelated client class and adds an import that serves no other purpose. These classes should stop depending on HttpURLConnection. Every response must keep exactly the status it sends today: 200, 400, 403 and 406 in the same situations.

Right now ItemObjectResponseBuilder builds an HTTPResponse from the request and sets HttpURLConnection.HTTP_OK on it. It runs the header handlers, and only if the status is still HTTP_OK does it attach the content type, length and input stream. The transfer-mode handler answers HTTP_NOT_ACCEPTABLE when Streaming is asked for an image or Interactive for a non-image. It answers HTTP_BAD_REQUEST when Interactive comes with realTimeInfo.dlna.org or when the mode is unknown. One handler always answers HTTP_NOT_ACCEPTABLE, and the content-features handler answers HTTP_BAD_REQUEST on failure. The only thing this file uses java.net.HttpURLConnection for is these constants. The same holds in ActionResponseCamera, in MediaServer's 403 and icon 200, and in CameraMediaServer's 403.

The simplest fix that leaves behaviour exactly the same is to use the integer literals 200, 400, 403 and 406 directly and drop the import. Those are the values the constants stand for. I also looked at adding a status-code holder class in the stack's http package. That would add a new type for only four numbers. Plain literals are widely understood, and the comments already say "starts as 200" and "still 200", so the code would read consistently with them. I'm keeping the InetAddress, ArrayList and HashMap imports, since other code still uses them.

The one place to be careful is the check that gates the body. It compares getStatusCode() against the success code, and it has to use the same value that was set at the top of the method. Otherwise responses would lose their body or gain one when they shouldn't. Both spots become 200, so they stay in step. Each early `return false` in the handlers keeps its current code. I should also look through the rest of the module for other HttpURLConnection constants. In the server paths I'm touching they are probably all covered: ActionResponseCamera, MediaServer and CameraMediaServer. Any other remaining use should be converted the same way so the dependency goes away completely.

A test should pin down the observable statuses. A normal GET gets 200 with the content type, length and stream set. Streaming for an image mime type gets 406 and no body. Interactive for a non-image gets 406. Interactive with realTimeInfo.dlna.org gets 400. An unknown transferMode gets 400. A failing content-features check gets 400. On the server side, a disallowed request gets 403 from both MediaServer and CameraMediaServer. A successful camera action response should still carry 200.